The savings notification creates its tap PendingIntent and its daytime-alarm broadcast PendingIntent with no mutability flag. Newer Android releases probably require every PendingIntent to state whether it is mutable, so showing or rescheduling this notification can fail once the app targets those releases. The app's other notifications, widgets and alarms need the same fix. Separately, the notification's id is a bare 9 in the constructor, which makes clashes with other notification ids easy to miss. The savings notification should keep working on current Android, and its id should be defined in one shared place.

Today YouHaveSavingsNotification passes the literal 9 to the MeltelioNotification constructor. It builds two PendingIntents with a flags value of 0. One is an activity intent to OverviewActivity with request code 0, used as the content intent. The other is a broadcast to YouHaveSavingsNotificationReceiver with request code 1, handed to AlarmManager in setNotificationForNextTimeItIsDayTime. With flags 0 these intents declare no mutability, which recent Android versions probably reject for apps that target them. The same pattern appears in MeltelioNotification.createPendingIntentFor, the persistent service notification, the widget, AlarmHelper and the repeating alarm receiver, so I'm updating all of them together.

Neither intent here needs anything filled in by a sender, so I'm marking both FLAG_IMMUTABLE instead of mutable. Only the widget's list row template really needs FLAG_MUTABLE, because each row's fill-in intent adds its own extra. Mutability is part of PendingIntent identity, but the request codes and target intents stay as they are. Any FLAG_NO_CREATE lookup or cancel that matches these intents will find them only if those lookups carry the immutable flag as well. I still need to check whether anything else looks up or cancels the request-code-1 broadcast.

For the id, I'm moving the literal into a shared NotificationIds holder so all notification ids live side by side. It must keep the value 9, or an already posted savings notification would no longer be replaced or cancelled. A test should pin that value and confirm that both PendingIntents report themselves as immutable on API levels that expose it.